When posting an order comment with pictures, the upload keys end up in reverse order. With three pictures, the first selected image is sent as "image3" and the last as "image1". Images should map to keys in selection order. Separately, a failed data load currently shows nothing, and it should tell the user that fetching data failed.

The upload code builds keyList with a fall-through switch on listSelectPath.size(). It starts at the highest case, so appending gives ["image3","image2","image1"] for three pictures and ["image2","image1"] for two. uploadFileList takes listSelectPath and keyList together, so it probably pairs them by index. That sends the first picture under the highest key. The smallest fix keeps the fall-through and inserts each key at index 0. The list then comes out as image1, image2, image3 for every size from 1 to 3. A plain loop over the size would also work, but it changes more than this needs. Sizes outside 1 to 3 still add no keys, as before.

The onFailure callback for the earlier data request has an empty body, so a failed load is silent. I'll call showToast with "获取数据失败" there.

A test should check that keyList matches listSelectPath order for sizes 1, 2 and 3.